The mail module has grown redundant and inconsistently named helpers. Resolving an address to a contact's display name goes through different method names depending on the caller. MailUtils carries thin wrappers, sortMessages and createDraft, that only forward to sortByDateDesc and wrapHtmlBody. The re-login entry point and the username-encoding helper also have unclear names. The goal is one clear name per operation and no pass-through wrappers, so readers don't wonder whether two names behave differently. Sorting, draft creation, display names, re-login and server username substitution must behave exactly as they do now.

Today MailUtils resolves sender and recipient display names by calling MailManager.findContact. That happens when building the names-and-uid pair and the recipient name list, and when filling an address array. MailDetailActivity does the same job through findAddress. Each caller except the address-array fill then reads getPersonal, getAddress or getUid from the returned Address and falls back when it is null or empty. Two names for one lookup is the real cause of confusion. I'm moving every caller to a single MailManager method, resolvePersonalName. All the null and empty checks around the result stay as they are, so an unknown contact still yields the same fallback.

sortMessages only returns sortByDateDesc(messageList), and createDraft only returns wrapHtmlBody(html). I could keep them as deprecated aliases. But MailManager is their only caller I know of: the cached-message loaders, the flag-box search and the meeting-invite draft. Updating those call sites directly is cleaner than carrying aliases. I'll still search the project for any other reference before deleting them. One thing needs care: sortByDateDesc must keep the same return and in-place behaviour. Some callers ignore the return value and rely on the list being sorted in place, and one assigns the result to cachedMessages.

The re-login dialog's confirm callback now calls LoginForMailActivity.startWithAddress(context, email, 3) instead of startLogin, with the same arguments. The incoming and outgoing username templating now calls EmailUtils.encode on the local part of the email. I need to check that encode matches what formatUserName did. If it encodes differently, the "$user" substitution changes and server logins could break for users with unusual characters in their local part. The rest of the template handling, replacing "$email", "$user" and "$domain", is unchanged.

Tests should pin down four things. The display name comes from a known contact's personal name and falls back for an unknown address. A sorted list stays newest-first through both the in-place and returned paths. A wrapped HTML draft matches what createDraft produced before. The substituted incoming and outgoing usernames are identical for a plain local part and for one with special characters. I'll also keep the new lines' indentation consistent with the file's tabs.